The Nlu message class is full of redundant casts to Nlu. Every static parse entry point casts the result of the base-class parse helpers, and every Builder accessor and mutator casts `instance` before using it. The compiler and IDE flag these as unnecessary, and they make a long file harder to read. They also suggest the types are looser than they are. I want these casts gone so the file reads cleanly and stops producing the warnings. Parsing, delimited reading, builder copy-on-write ordering and every public signature must behave exactly as they do now.

Today each static parse method, whether it takes bytes, a stream, a CodedInputStream, the delimited form, or a variant with an ExtensionRegistryLite, calls the parse helper with DEFAULT_INSTANCE and then casts the result with `(Nlu)`. The Builder does the same on almost every line that touches the message under construction. It writes `((Nlu) instance).getDomain()`, `((Nlu) instance).addAllSlot(values)`, and passes `(Nlu) instance` to static helpers such as `setDomainOn`, `clearSlotOn`, `insertSlotOn` and `setSlotBuilderOn`. None of these casts narrows anything. Nlu extends `GeneratedMessageLite<Nlu, Nlu.Builder>`, so the parse helpers fed DEFAULT_INSTANCE probably already return the message type as a generic T. The builder's `instance` field is probably already typed as that same message type through the Builder's generic parameters.

So the casts are noise. They cost the reader attention in methods that are already padded with `Tracer.mark()` and `Tracer.step(0)` calls, and they trigger redundant-cast warnings. The fix is to drop each `(Nlu)` and let the generic types carry through. For the builder, that means calling methods on `instance` directly and passing it straight to the static helpers. The stripped code will only compile if those generic types really are Nlu, so building it checks the premise.

I considered two other options. One is to silence the warnings with a suppression annotation. That leaves the clutter in place and hides any future cast that does matter. The other is a small private accessor in the Builder that returns `instance` already cast. That would be one more indirection wrapped around a field that already has the right type. Removing the casts in place is the smallest edit and leaves every method body otherwise untouched.

Behaviour should not move. With generics erased, the compiler still inserts whatever runtime check it needs at the call site, so a wrongly typed result would fail the same way as before. The Tracer calls, the comments, and the order of statements stay as they are. In particular, `copyOnWrite()` still runs before each write to `instance`. That ordering is what the comments warn about: a write that lands before the copy would reach DEFAULT_INSTANCE or a message `build()` has already handed out. `getSlotList` still wraps the current list in `Collections.unmodifiableList`. The checks inside `setDomainBytes` and `setIntentBytes` still run after the copy, so the copied instance stays unchanged when they fail. The delimited reader still returns null when the stream is already at its end, because that comes from the helper, not from the cast. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` calls still resolve to the inherited static helper, not to the same-named public methods on Nlu, because those take different parameter types.

Nothing outside this class should need changing. Public signatures keep their Nlu and Nlu.Builder return types, so callers compile as before. It is still worth a quick search for any other message classes written in the same style, in case they should be tidied the same way.

A test should pin down that nothing changed in behaviour. Round-trip an Nlu with a domain, an intent and several slots through every parse overload, with and without a registry, and check the fields match. Confirm that the delimited read returns null on an exhausted stream. Verify that mutating a builder after `build()`, through set, clear, add, insert and remove on slots, leaves the built message and the default instance untouched. Also check that a failed `setDomainBytes` or `setIntentBytes` leaves the field as it was.